Text placed inside our pressable buttons comes out in body1 instead of the theme's button style, so button labels look like ordinary paragraph text. Button content, including StyledText labels, should pick up the button typography, while StyledText elsewhere keeps looking as it does now.

StyledText defaults its style parameter to MaterialTheme.typography.body1. That hard-wired default ignores whatever text style the surrounding composition provides. PressableSurface lays its content out in a Row but sets no text style at all. So a label inside a button renders as body1 unless every caller passes a style. Fixing this per call site would be easy to forget, so I want the button to set the style once and the text to inherit it.

PressableSurface will wrap its content in ProvideTextStyle(MaterialTheme.typography.button). StyledText will default to LocalTextStyle.current. Outside a button the local style is probably body1, since Material's theme normally provides that, so existing screens should look the same; I still need to check any custom theme wrapper. Callers that pass an explicit style are unaffected. I will update the KDoc on both functions. A test should check that StyledText inside PressableSurface gets the button typography and that it keeps body1 elsewhere.